The recharge screen does not take any money. The user types an amount. The app works out coins from a local rate and sends the request. It then shows whatever message the server returns and reloads the balance. No payment ever happens, and the coins shown can disagree with what the server would grant. Instead, the user should pick from the recharge amounts the server offers, each showing its price and coins. The chosen order should then be paid through the payment service. The screen should say whether the payment went through and refresh the balance either way.

Today `RechargeFragment` binds an `EditText` for the amount and a `TextView` that mirrors it as coins. A `TextWatcher` calls `toCoin`, which parses the text as an integer and multiplies it by `getrRate()` from the trade info, falling back to 0. On submit it rejects an empty amount or zero coins and calls `recharge(money, coin, "")`. The reply is a `BaseResult<PayEntity>`, and the success handler only calls `ensureInputMethodManager`, toasts `result.msg` and reloads the balance. The inline note says there is no payment SDK, so the flow stops at "server answered". That is the gap: the user never pays, and the coin figure is computed on the client.

I want the server to be the source of truth for what can be bought. It already exposes wallet/recharge_conf, and `RechListEntity` can carry a `list` of options, each with a `money` and a `coin`. Rather than keep the free input and merely fix the rate, I replace it with a `RadioGroup` filled from that list. Each `RadioButton` shows "money元  coin" plus the recharge unit and holds its option in its tag. On submit I look up the checked button, read the option back from the tag, and send its `money` and `coin` unchanged. That drops `toCoin`, the `TextWatcher` and the `TextUtils` check altogether.

The recharge reply becomes the order to pay, and `PayEntity` gets an `order_id`. On success I pass the activity and `getOrderId()` to `Billing.pay`. In the callback I toast "充值成功" when paid, or "订单 <id> 未支付" otherwise, and reload the balance in both cases. The unpaid path can still change something on the server side, and showing the order id gives the user something to quote. Both new calls now use `ioToMain` and take the entity type directly instead of `BaseResult`. So the `WalletApi` signatures for `getRechargeConf` and `recharge` probably need to return the plain entity, and I still need to check how they unwrap the result before relying on this.

On edge cases, if loading the options fails I toast the failure message and leave the group empty. Submitting with nothing checked gives `findViewById` a -1 id, so it returns null and I toast "请选择充值金额" rather than fall into a cast. The payment callback may arrive after the user has left, so I should check how `loadBalance` and the toast behave once the fragment is gone. `ensureInputMethodManager` stays in the success path, even though there is no longer a text field to dismiss.

Alongside this, the layout has to drop `et_recharge_money` and `tv_recharge_coin` and add `rg_recharge_options`. The ButterKnife view binder must bind and unbind `mRgRechargeOptions` in place of the two old fields. The two entities need their fields and Gson names. The `BaseResult` and `EditText`-related imports go, and the header comment should describe the new flow.

A test should serve a recharge_conf with a couple of options and check that matching radio buttons appear with the right labels. It should check that submitting with none checked shows the selection toast and sends no request. Checking an option must send that option's money and coin. A stubbed payment reporting paid should produce "充值成功" and a fresh balance fetch, and an unpaid result should produce the message carrying the order id.